The RabbitMQ consumer service misbehaves in three ways. A message the device cannot parse, such as a non-JSON or empty body, is never acknowledged. It keeps holding a prefetch slot, and enough of them stall the consumer. If a handler finishes only after a reconnect, its acknowledgement is sent to the new channel with a delivery tag that channel never issued, which can break that channel. Sending a message while the recovery countdown fires can also deadlock. The goal is that bad messages are let go, late acknowledgements are harmless, and these paths never lock up.

Today handleDelivery parses the body and then does one of two things. For a redelivery it calls mDeliveryFinishListener right away. Otherwise it passes the message and that same listener to RabbitMqDataSubject, and the handler acks when it is done. Both catch blocks, for MalformedJsonException and for any other Exception, only log. A body that fails to parse is therefore neither acked nor rejected. It stays unacked on the channel and holds one prefetch slot until the channel goes away. A few of them in a row and the consumer gets no more deliveries.

The second problem is the listener itself. Whatever channel it acks on at the moment it runs is not necessarily the channel that delivered the message. A handler that finishes after reConnectRBServer has replaced the channel sends an old delivery tag to a channel that never issued it. The broker is likely to treat that as an error, and the new consumer is what pays for it. The message itself is not lost: once the old channel closed it was requeued and will come again on the new one. So the right thing for a late ack is to drop it. I capture the channel with getChannel() when the delivery arrives and wrap the listener. The wrapper forwards only if that channel is still mChannel, or if mChannel is null. In the null case I keep the old behaviour rather than guess, though whether the listener copes with having no channel still needs a look. The redelivery branch and the handler path both get the wrapper.

For parse failures and other exceptions I call basicReject on the captured channel with requeue false. The message is malformed, so requeueing it would only loop. Rejecting it frees the slot. If basicReject itself throws, handleDelivery already declares IOException, so it propagates as any other channel failure would.

The deadlock comes from lock order. sendMessage holds the service monitor while it calls reConnectRBServer, which wants mRbConnectionStatLock. reConnectRBServer holds mRbConnectionStatLock while it cancels the countdown. cancelRecoveryTimer is synchronized on the instance, so it wants the service monitor. Two threads on those paths can each hold the lock the other needs. I could restructure sendMessage or reConnectRBServer so neither holds a lock across the call, but those paths are wider and riskier. It is simpler to take the timer off the service monitor. I guard startRecoveryTimer with a block on RabbitMqService.class and make cancelRecoveryTimer static synchronized, so both use the class lock. That lock is never held while waiting for mRbConnectionStatLock. A static method has to reach mRecoveryTimer, so I need to confirm that field is static and make it so if not. onTick and onFinish keep calling cancelRecoveryTimer unchanged.

Other parts around this need tightening too. In RabbitMqManager, disconnectServer's thread should capture the service reference before starting. unBindRabbitMqService should tolerate a null connection and clear both the connection and the service, so unbinding twice or never having bound does not crash.

The test should publish five unparseable bodies ahead of valid messages on the prefetch-5 queue, then check that the valid ones are still handled and nothing is left unacked at disconnect. A second case registers an observer that keeps the listener. It then reconnects, waits for the consumer count to drop to zero and come back to one, and runs the stale ack. A following Device_Reboot must still be handled, which shows the new channel survived.